The cost statistics for a recognition session measure upload, record and result time, but they cannot note when the recorder is initialised, started and stopped, or when capture begins. Without these points, slowness in the microphone path cannot be told apart from network delay.

CostStatister now keeps single timestamps for upload, record and result, set through one setter each, such as setResultTime. It also keeps a list of extra times and the per-connection statisters. There is nowhere to put the moments the recorder is initialised, started and stopped, or when capture starts. So a late first block could come from AudioRecord setup or from the network, and the numbers cannot tell which. I add four long fields that default to 0, each with a plain final setter in the same style as the existing ones. I keep them as named fields rather than pushing them into extraTimes. A named setter makes the meaning clear at the call site, while the extra-times list is indexed by number.

The capture source still needs a look to see where it should call these setters. MicAudioSource already switches its first-block timestamp to setExtraTime, which points at the same overall reshaping. These values are only written for now. The code that reports or uploads the statistics probably has to read them later, so I will check how it uses the other times. A test should show that each setter stores exactly its own field and that an unset field stays 0.